The image view that wraps content and reports loads to `imageListener` is hard to read and maintain. Its image-loading method refers to the image library's classes and fields only through short names like `f_2`, `d_2`, `c4.d_2` and `e_2.c`, and fields like `.b`, `.c`, `.d` and `.e`. Nobody can tell what is being configured without digging through the library. We want this code to use the library's real, descriptive type, field and method names, with exactly the same loading behaviour.

Today `c(Uri)` fetches the controller builder and casts it to `d_2`, held as an `f_2`. It sets field `d` to `imageListener` and clears `b`. For a non-null URI it builds a request through a `c4.d_2` builder: it sets `a` to the URI, sets `c` to `e_2.c`, and calls `a()`. It then stores that request, or null, in `c`, and the current controller in `e`. Finally it calls `setController` with the builder's `a()`. None of these names says what it is. I can only infer the meanings from how Fresco's controller and request builders work: controller listener, caller context, image request, old controller, source URI, rotation options, build.

I will rename these to the Fresco names: the pipeline and abstract controller builders, `ImageRequest`, `ImageRequestBuilder` and `RotationOptions.DEFAULT`. I will do it in place rather than restructure. Behaviour must not change. The null-URI path still produces a null request, and a controller is still built and set. Reusing the old controller still happens. The overridden method keeps the name `c`, probably because it has to match the superclass signature, so I leave it alone. I should confirm that `RotationOptions.DEFAULT` is the same value `e_2.c` referred to.

The same kind of renaming goes into the chart code in the quiz result screen and the YouTube player activity and its listener, so the changes should land together. A test should check two things. Loading a URI still fires `imageListener` callbacks with a default-rotation request. A null URI still sets a controller with no image request.